The composable screens take a first parameter typed as a "thread UI state". In practice it only describes how big the window is: the responses list uses it to pick a width constraint and a content padding of 0 or 24 dp. The restore and auth screens, which have nothing to do with threads, take the same parameter. The name misleads anyone reading or calling these screens. They may think thread data flows through, or hesitate to reuse the type elsewhere. Please rename the type and these parameters so they plainly say "window size", with no change in behavior.

`ResponsesScreen.render` takes a `ThreadUiState uiState` as its first argument and hands it to `ResponseListContent`. That class stores it in a field. It remembers a width modifier built by `ModifierBuilder.widthState` that also passes a 560 value, recomputing it whenever the state changes. It also derives a content padding of 0 or 24 dp from the same value. The value is also fed to the composer's `changed` check in the first 3-bit slot of the changed mask. It is passed along to the `ResponseScreenLambda` restart scope. `RestoreScreen` and `AuthScreen` follow the same pattern with a `threadUiState` parameter. Their content lambdas and update wrappers receive it too.

The problem is naming, not behavior. Everywhere I can see this value being read, it acts as a window-size class driving layout, and nothing about a thread. The restore and auth screens show the name is wrong outright, since they are not thread screens. Local variables and comments inherit the confusion. One comment in `ResponseListContent` says the width follows "the current ui state". Another says padding is "derived from uiState".

I could leave the type alone and only rename parameters. But the type name is the real source of the misreading, and every import of `common.ThreadUiState` would keep repeating it. Another option is replacing the object with precomputed primitives, such as a padding and a max width, at each call site. That would change signatures, the composer's stability and comparison behavior, and the changed-mask layout for every screen. That is far more risk than this calls for. Renaming the type to `WindowSize` and the parameters to `windowSize` keeps the argument position, type shape and mask slots exactly as they are.

There are edge cases to check. The rename must not alter equality. `composer.changed(windowSize)` and `StateGuard.startGroupChanged` both rely on it to decide when to recompute the remembered width and padding. If it silently changed, the screens would either recompose needlessly or miss updates after a resize. The changed-mask comments should keep describing bits 1 to 3 for this argument, just under the new name. `ResponseListContent`'s constructor is long and contains several parameters that share a type, so I will only touch names and not reorder anything. A swap there would compile and quietly change behavior.

Beyond this file, several other places need the same renaming. The type declaration in `common` must change, along with `ResponseListContent`'s field, constructor and local, and `ResponseScreenLambda`. On the restore side it is `RestoreScreen`, `LaunchCoroutine` and `RestoreScreenUpdate`. On the auth side it is `AuthScreen`, `AuthScreenContent` and `AuthScreenWrapper`. Every caller that builds or passes this value, probably the activity or navigation layer that observes window metrics, needs updating too. So do `ModifierBuilder.widthState` and the helper choosing between the two padding values, if they name the type in their signatures. I still need to search for remaining `ThreadUiState` references so nothing keeps compiling against a stale alias.

A test should pin down that nothing but names moved. For each window-size value, the responses list should get the same content padding, 0 or 24 dp, and the same width constraint as before. Recomposition with an equal window size should still skip recomputing the remembered modifiers. A different value should trigger recomputation. The restore and auth screens should still render and recompose with the same arguments passed through their restart scopes.